The contact loader calls its reactive operators by unclear one-letter names such as `a` and `b`, and these don't match the RxJava operators the code relies on. As a result, the contact list, single-contact, contact-with-presence and photo loaders can't be built against the library or read by anyone maintaining them. The widget and other screens depend on these loaders. I want the same four loading flows expressed with the real RxJava operators and with their current behaviour kept, so the project compiles and the data flow is understandable again.

Today every operator call in the loader goes through `a` or `b`, and the same name stands for several different operations. `.a` on the contact list takes a `Function<List<ContactDTO>, ObservableSource<ContactDTO>>`. `Observable.a` inside it takes a list. Further down, `Observable.a` takes a single contact, a `Bitmap`, or a `Throwable`. `Observable.b` takes two sources and a `BiFunction`, while `.b` on a vcard or photo stream takes one fallback value. None of these names resolve against the RxJava `Observable` API, so I have to work out each operator from its argument types and from the comments around it.

Some of these are unambiguous. A function from one element to an `ObservableSource` is a flat-mapping operator. A static call on a `List` that produces `ContactDTO` items is `fromIterable`. A static call with two sources and a `BiFunction` is `zip`. The outer call in `loadPhoto` also takes two sources plus a `BiFunction`, so it is `zip` too, with `just(contactDTO)` as its first source. An instance call with a plain fallback value after a network call is `onErrorReturnItem`. A single bitmap or contact wrapped as a source is `just`.

The choice of mapping operator needs more thought. `concatMap` would also type-check, but it would fetch vcards and photos one contact at a time. The comment says each contact is turned into a `ContactInfo2` independently, which points to `flatMap`. That keeps the per-contact fetches concurrent and accepts that results may arrive out of order. I'll use `flatMap` in all five places rather than guess at ordering guarantees that nothing documents.

The trickiest spot is the `else` branch of `loadPhoto`. The comment says that when `decodeResource` returns null, the stream ends with an error. If I map `Observable.a(new Throwable(""))` to `just`, it would emit the throwable as an item, which the `Observable<Bitmap>` type would reject at compile time. So it has to be `Observable.error`.

Several edge cases must keep working. When a vcard fetch fails, it still yields an empty `VcardDTO`, so the zip produces a contact rather than failing the whole stream. When a photo fetch fails, it yields the shared `placeholderBitmap`. Because `just(contact)` emits once, each zip that uses it also emits at most once per contact. The version strings are still built by appending `""`, so a version of 0 is still sent as "0". In `loadPhoto`, the `getImageVersion() > 0` check still decides between the server photo and the drawable resource. I'm keeping all of this as it is. Elsewhere, `PresenceWidgetProvider` zips `loadContactWithVcard(...)` with the config and presence streams, falls back to a contact holding `emptyBitmap` on error, and compares the avatar against `emptyBitmap` by identity. That still needs a look to make sure it agrees with the placeholder that `loadContactWithVcard` falls back to here. The same clean-up is also happening in other files, with the preferences, logger and `getImageVersion`/`getContactPhoto` naming, and the call sites here should agree with that.

For tests, I want a few cases pinned down. A contact list of N entries should produce N `ContactInfo2` values, in any order. A failing vcard call should still yield a result with an empty `VcardDTO`, and a failing photo call should yield `placeholderBitmap`. `loadContactAndPresence` should never fetch a photo. For `loadPhoto`, a positive image version should fetch the server photo. A zero version with a decodable drawable should emit that bitmap. A zero version with an undecodable resource should terminate with an error rather than emitting anything.